After certificate verification, the navigation screen should decide whether to run the post-install download step from whether the app version has changed, not from its current check for an install download task. The waiting result receiver must also stop holding the screen strongly, so a slow reply cannot keep a finished activity alive.

When certificate verification finishes, the listener takes one of two paths. If `hasInstallDownloadTask` is true, it calls `getDownloadTaskAfterInstall` with a result receiver, and that receiver continues the flow. Otherwise it calls `doWelcome`. The receiver is built with `navigate.new GetDownloadTaskAfterInstallResultReceiver(...)`, so it is an inner class with an implicit strong reference to the `Navigate` activity. A result receiver can outlive the screen, so this ties the activity's lifetime to the service call. The gate itself is also the wrong question: I want the post-install step to follow a version change, which probably means asking `isVersionChanged` and then starting the work through `requestService`.

I'll turn the receiver into a static nested class that takes `navigate` explicitly. It will probably sit on the now-generic `WeakRefResultReceiver<T>`, like `TimelinePresenter.DiffResultReceiver`. The `Navigate` class needs that nested class rewritten to reach the activity only through the reference passed to `onResult`. If the activity is collected before the reply arrives, neither the receiver's path nor `doWelcome` runs. That seems acceptable, but it still needs a look. The `else` branch stays on `doWelcome`. A test should pin down three things. With no version change, `doWelcome` runs. With a version change, `requestService` is called and `doWelcome` is not called directly. The receiver does not keep the activity reachable.